When rules are cloned from one form to another, each copy keeps the source rule's creation date, even though its creator and modifier are set to the current user. A cloned rule should get a creation date from the moment it is made, so its audit fields agree with each other.

Right now `RuleServiceHelper.cloneRules` copies each rule, remaps `formid`, and sets `creater` and `modifier` to `RequestContext.get().getCurrUserId()`. It then copies `createdate` from the source record on purpose, and a comment says so. The result is a record that claims the current user created it at some earlier time, which makes no sense for audit or sorting. The fix is to set `createdate` to `new Date()` on the clone. That means importing `java.util.Date` and dropping the comment. I could also add a modify-date field, but I'm not sure the rule entity has one, so I'll limit this change to the field that is wrong.

The test in `FormAndRuleJobsTest` currently asserts that the copy's `createdate` equals the source's `created` value, so that check has to change. The exact time can't be pinned, so I'll record `System.currentTimeMillis()` just before calling `cloneRules` and assert that the copy's `createdate` is at or after it. The existing checks stay in place: the copy gets a new id, the current user is stored as creator and modifier, and the source rules still keep their original creator.